The season/episode selector callback on the Live TV screen is hard to read. Its constructor parameters have generic names like textView, recyclerView and linearLayout that say nothing about their role. The tooltip window setup uses bare numbers for the window type, size and pixel format. The episode list is held in a variable called episode, in the singular. I'd like this code to say what it means so it can be reviewed and changed with confidence. Episode loading, the season tabs, and the empty-list and error messages must all behave exactly as they do now.

This class is a DataCallback that receives the episode list for a series. On success it hides the progress bar. For an empty list it shows "No episodes found for this series." and returns. Otherwise it shows the count followed by " Episodes Available", collects the season numbers into a TreeSet so they are unique and sorted, builds one tab button per season, and fills visibleEpisodes with the lowest season's episodes. On error it hides the progress bar and shows "Error loading episodes: " followed by the message. The behaviour is fine. The names and literals make it harder to follow than it needs to be.

The constructor takes LiveTvActivity liveTvActivity, TextView textView, RecyclerView recyclerView and LinearLayout linearLayout. The class comment explains that the progress bar lives in context, the dialog in tooltipView, the stream item in layoutParams, the list in bounds and the season row in anchorLocation. Why the fields are named that way is unclear, and renaming them would reach into every method that casts them. For this pass I only rename the parameters, to activity, messageView, episodeList and seasonRow. That way the constructor signature documents what goes where. The parameter order and types stay the same, so callers are unaffected. The activity and messageView parameters now share names with fields, but the assignments already go through this., so nothing changes meaning.

The window setup assigns type = 1002, width and height = -2, and format = -3, with a comment explaining that -2 means WRAP_CONTENT. I replace these with WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT, which are the same values. This needs an import of android.graphics.PixelFormat. The comment then only has to say that the window sizes itself to the tooltip view. flags = 24 stays as it is in this pass. I could spell it out as a combination of flag constants, but I'd rather confirm which flags it is meant to carry before changing it.

In onSuccess I rename the local episode to episodes, because it is the whole result list. Every use has to follow: the isEmpty check, the size in the message, both loops that cast to List<EpisodeItem>, and the argument passed into SeasonTabClickListener. Missing one would either fail to compile or, worse, pick up a different name if one happened to exist. In onError, the parameter string becomes message. The warning comment about ClassCastException and the note that an empty list leaves the old adapter and tabs untouched still hold, so both stay.

TrackSelectionClickListener gets the same treatment. Its parameters become activity, overrides, labels, mode and which. The literal track type 1 becomes C.TRACK_TYPE_AUDIO, the toast duration 0 becomes Toast.LENGTH_SHORT, and redundant locals in the audio branch go away. Other files in the app probably deserve a similar pass, but I keep each edit purely cosmetic so nothing about behaviour is in question.

Since no behaviour should change, a test should pin down the observable output. An empty list should hide the progress bar and produce exactly the no-episodes text, with no tabs added. A list spanning, say, seasons 2 and 1 should produce the matching count text, tabs in ascending order, and only the first season's episodes visible. onError should produce the error prefix followed by the message. A check on the tooltip LayoutParams should confirm that type, width, height and format still carry the same values as before.